Picking a contact whose record has no phone number can crash the app or return nothing useful. The module ends up reading from an empty phone cursor. Picking such a contact should still return the contact, just without a number, and not fail.

The code queries the phone table with CONTACT_ID equal to the picked id. It checks only that the cursor is non-null, then calls moveToFirst and reads the NUMBER column at once. When the contact has no phone rows, the cursor is empty and moveToFirst returns false. Calling getString on it then throws a cursor index exception instead of leaving contact[1] unset.

The fix is to use the boolean from moveToFirst and read the number only when a row exists. I could instead check getCount first, but moveToFirst already answers that question and positions the cursor in the same step. Because phone.close() stays outside the new check, the cursor is still closed when it is empty.

Callers probably receive a null number in that case, so the JS side should be checked for that. A test should pick a contact with no phone entries and assert there is no exception. It should also pick a contact with one number and assert that number is returned.